The welcome tip on the push-live screen can be driven by several timers at once when join messages arrive close together. The timer can also keep running after the screen closes. Each new welcome should restart a single timer, and nothing should tick after the activity is destroyed.

When a welcome message arrives, in two very similar branches, the code sets welcomeTip.text to imBean.accountNames. It then assigns welcomeDisposable a new Observable.interval(1, 2, TimeUnit.SECONDS) that observes on the main thread. The old welcomeDisposable is disposed only inside the preceding conditional block, so on some paths the earlier subscription is just overwritten. That leaves it alive with no reference, still updating the tip on its own schedule. onDestroy releases PermissionHelper, barrageManager and UMShareAPI, but never welcomeDisposable, so the interval probably outlives the activity and holds on to its binding.

The simplest fix is to dispose unconditionally right before each reassignment, and again in onDestroy. I don't want to restructure the existing conditional, since I haven't worked out everything it guards. Calling dispose on a null or already disposed handle is harmless, so the extra call on the conditional path costs nothing. A test should send two welcome messages in quick succession and check that only one subscription is active. It should also check that after onDestroy the disposable reports as disposed.